The playlist manager no longer matches the shared playlist model that the other playlist managers are now being moved onto. It still uses older loader calls and fields (a read/write pair, a last-modified field, a queued check, a field named loadState), a playlist title, and copies category, author and source metadata that the model does not carry. This file needs to use the shared loader, expander and playlist as they now exist. Loading with a maximum age, saving, cancelling and expanding should behave as they do today, so the managers can share one playlist model instead of each keeping its own.

The manager does four things with the loader and expander. The load path reads the file with `loader.read`, returns early if the loader was cancelled or failed, and marks the result STALE when the age, measured from a clock taken before the read, is negative or over `maxAgeMillisecs`. The save path calls `loader.write` and then sets SAVED. `onDestroy` cancels a queued or running loader unless the status is SAVING, and it cancels a queued or running expander. The ACTION_CANCEL handler sets `loader.loadState` to CANCELLED. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.title` and copies description, category, author and source onto it.

The shared `Playlist` model uses different names. Its `PlaylistLoader` has `load` and `save`, a `timestamp` field, a `state` field of type `LoadState`, and `isPending`, `isRunning`, `isCancelled` and `hasFailed`. The playlist has `name` and `description` and no category, author or source. The other managers are being updated to these names, so I will rename the calls in this file to match. I will not add aliases to the model. That would keep two sets of names for the same thing, and the other managers already use the new ones. The extra metadata copies go away because the model has nowhere to keep them. An expanded playlist will carry only the id, the name and the description.

There are edge cases to watch. `hasFailed` is true whenever the state is not DONE, so a load that is cancelled partway still takes the early return and leaves the status at LOADING. That matches the comment. `timestamp` is the save time written into the file, not the file system's modification time. For files written by `save` the two should be close, so the STALE check should work as it did before. I need to confirm that `PlaylistExpander` has `isPending`, `cancel`, `description` and `addTracks` with the argument order used here. I also need to check that `PlaylistLoader` and `LoadState` are imported as nested types of `Playlist`, since this file uses the short names.

Tests should cover these behaviours. A stored timestamp older than the maximum age must give STALE, and so must a timestamp in the future. A cancelled load must return without setting FRESH. `onDestroy` during SAVING must leave the loader running, and otherwise it must set `state` to CANCELLED. An expanded playlist must keep the source playlist's id, name and description.